The generated view-binding classes, including FileDetailsSharingMenuBottomSheetFragmentBinding and its siblings, look up child views through R.ViewIds.* constants, not through the standard R.id.* constants. The project's resource ids are meant to be reached through R.id, so these references do not line up with what the binding code should use. We want every binding lookup in this sharing menu and in the other affected bindings to go through R.id. Lookup order, the types found, and the missing-view error behaviour must all stay exactly as they are.

In the sharing menu binding, bind walks a labelled missingId block. It assigns id first, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the exception after the block can name whichever view was missing. The four ImageView icons (advanced permissions, send link, send new email, unshare) are checked first, then the four LinearLayout rows in the same order. Every one of those ids is read from R.ViewIds. Code generated against Android resources normally refers to R.id, so R.ViewIds looks like the wrong holder for these constants. It is unclear why it appears. Whether R.ViewIds even exists in the project, or is some alias, still needs a look.

The fix is to point each assignment at R.id with the same field name. I don't want to add an alias class or keep R.ViewIds as a bridge. That would preserve the oddity, and every binding would still depend on a nonstandard name. Nothing else in bind changes. The order of checks stays the same, so when several views are missing only the earliest is still reported. The cast behaviour on the LinearLayout rows is also unchanged: a view of another class throws ClassCastException rather than the missing-view error.

The same substitution is needed across the other bindings that use this pattern: MultipleAccountsBinding, BackupListItemBinding, SendButtonBinding, the dialog bindings, and others. In LogsActivityBindingImpl, the sViewsWithIds.put key for logsList also moves to R.id. I should search for any remaining R.ViewIds reference so none survives. A test should inflate a layout and bind it successfully. It should also remove one child and assert that the thrown message names the first missing id, which checks that the R.id values resolve to the right resource names.